Starting a new game from the main menu fills a local array of per-level enemy settings that is never used. The new game's setup comes only from the level states loaded in the game menu. The dead allocation clutters the code and misleads readers, so it should go without changing game behaviour.

In MainMenu, both places that handle selection 1 call runGc(). Both then allocate a ten-element enemyLevels byte array, zero it in a loop and set element 0 to 1. The array is never passed on, and the existing comment already says only level.levelStates affects the new game. GameMenu loads levelStates itself and forces levelStates[0] to 1, so the work here is pure noise. It also costs an allocation right after a deliberate garbage-collection call, which works against that call.

I'll delete the block in both branches rather than try to wire enemyLevels into GameMenu. Nothing reads it, and giving it a purpose would be a behaviour change nobody asked for. The stale comment goes with it. The null check and GameMenu construction that follow stay as they are. This belongs with similar dead-local cleanups elsewhere. A check should confirm that starting a new game still unlocks only the stored levels plus level 0.